The preference-writing helpers in PrefsHelper carry an unexplained "2" suffix: putInt2, putLong2, putString2, putBoolean2. These names are confusing at every call site. They should have the plain names that match the SharedPreferences editor methods, with callers such as the pay-type dialog still storing the same values.

Today PrefsHelper exposes putInt2, putLong2, putString2 and putBoolean2. Each one opens the named preference file with MODE_PRIVATE and commits a single value. The "2" suffix tells a reader nothing, and it is unclear why it is there. In PayTypeClickListener the dialog writes pay_type as 1 for pay-on-delivery (which == 0) and 4 for online payment into "product_pay_file" through putInt2. I want these to read as putInt, putLong, putString and putBoolean. That mirrors the editor calls they wrap. I'm renaming in place rather than adding plain-named wrappers beside the old ones, because duplicate entry points would keep the confusion alive.

Before I rename, I should check that PrefsHelper has no existing putInt, putLong, putString or putBoolean with the same parameter list, because that would clash. Every caller has to move at the same time: UpdateConfig, OrderConfirmActivity, ShareUrlHelper, ImMessageTimestamps and this listener. I'll search the whole project for leftover uses of the suffixed names. Behaviour must not change, including the empty file name that OrderConfirmActivity passes. A test should check that choosing either dialog option still leaves pay_type at 1 or 4 in "product_pay_file".